On the multiple-choice edit screen, the bottom action button (skip/complete) floats over the bottom of the scrolling list of options. The list reserves only a small fixed bottom padding, so the last options end up hidden behind the button and cannot be scrolled into view or tapped. Users need to be able to reach every option. The list should scroll far enough for its final item to clear the button, whatever height the button has (for example, when only one of skip or complete is shown).

Right now EditMultipleChoiceInfoScreen puts a LazyColumn with a sticky header inside a Box. MultipleChoiceBottomButton is drawn after the list in that same Box, so it overlays the list instead of taking its own space. The list's contentPadding is only PaddingValues(bottom = 16.dp). That is much less than the button's height, so the last rows sit under the button with no way to scroll them higher. The overlay is intentional, since items scrolling under the button looks right. The bug is only that the list doesn't know how tall the overlay is.

I could hardcode a larger bottom padding, but the button's height probably depends on isSkipEnabled, isMultiSelect and the skip text, so any constant would be wrong in some states. I'd rather measure it. I'll wrap MultipleChoiceBottomButton in a Box aligned to BottomCenter with fillMaxWidth. It gets an onSizeChanged that writes the pixel height into a remembered mutableStateOf(0). Then I convert that height with LocalDensity and add it to the existing 16.dp. The explicit alignment also keeps the button pinned to the bottom no matter how the button lays itself out.

On the first frame the height is 0, so the padding briefly falls back to 16.dp. Once it is measured, the state change triggers recomposition and the padding updates. If the button changes size, for example when skip toggles, onSizeChanged fires again and the padding follows. A test should scroll to the end and check that the last option's bounds sit above the button's top edge. It should do this both with and without skip enabled, and confirm that the last option can be clicked.